The binding classes import and implement a top-level type named `OnClickListener$Listener` from the zeus callback package. That name does not compile as a proper nested interface. The click callback should be a real class whose nested Listener interface the bindings can implement, so these row bindings compile and receive clicks.

Right now `PageCategoryItemBinding` imports `com.oblalin.aurora.zeus.generated.callback.OnClickListener$Listener` and implements it directly. The same pattern appears in `ItemCardBinding`, `AboutSiteBinding`, `ClickableTextBinding`, `SiteItemBinding2` and the other row bindings. A `$` in a source-level type name is the binary form of a nested type. Java source has to refer to it as `Outer.Inner`. So the bindings depend on a type that can't be referenced this way. The fix is to define `OnClickListener` in the callback package as a `View.OnClickListener` wrapper holding a listener and a source id. It carries a nested `Listener` interface with `_internalCallbackOnClick(int, View)`. Then each binding imports `OnClickListener` and implements `OnClickListener.Listener`.

I'm keeping the method name the bindings probably already implement so their bodies stay untouched. I still need to check that no remaining file references the `$` name. A test should show that clicking a view wrapped in the new callback calls the binding's `_internalCallbackOnClick` with the right source id and view.